On the downloaded albums screen, deleting an album while a search filter is active goes wrong. Deleting from the download-arrow sheet can drop a different album from the screen than the one deleted, and deleting by long press leaves the album in the full list, so it comes back when the search is cleared. The photo count update after deleting photos can also land on the wrong album. Deleting should remove exactly the chosen album from every view, and the current search result should refresh right away, showing the no-result state if nothing matches.

There are several album lists: sortAlbumsLists (the full list), savedAlbumsList with albumsNameList alongside it (the names the search matches on), and savedPhotosAdapter.albums (what the list view shows, which may be a search result). count holds a position in the shown list. The arrow-sheet delete calls sortAlbumsLists.remove(count) on a background thread, so under a search it removes by a position that belongs to another list. The long-press delete calls albums.remove(position) on the adapter's current list, which may be only the search result, so the full list keeps the album. The deletePhotoDone path has a similar mismatch: it calls sortAlbumsLists.get(count) with a shown-list position.

I want one helper that takes the Album object, not a position. It removes the album from sortAlbumsLists. It removes the matching name from albumsNameList at the album's index in savedAlbumsList, and it has to read that index before the album is removed from savedAlbumsList. Then it reruns searchListView with the current search text, so the shown list and the no-result view are rebuilt instead of patched. Both delete paths call this helper. For the arrow path, I call it in the MSG_DELETE handler. There I take the album from savedPhotosAdapter.albums.get(count), before anything changes the adapter, and I drop the list mutation from the background thread, which probably should not touch list state anyway. The deletePhotoDone count update also reads from savedPhotosAdapter.albums, because count refers to that list.

The test should delete through the arrow under one search and by long press under another. For each, it should check which album the database keeps, check that the no-result view becomes visible, and check that clearing the search shows only the albums that remain.